The in-app browser's test class has no check that a page can read the app's own state through the JavaScript bridge. A page can send a "CommonClick" call with action "ReadData" or "GetData" and a key under /app/. The app is supposed to answer: ReadData pushes the value to the page as a message, and GetData replies in that call's callback. A missing sub-entry is supposed to come back as NotFound rather than silently doing nothing. Pages depend on this behaviour, and without a test it could break unnoticed. I want a test that pins both paths down.

The existing tests in WebViewActivityTest build the activity from its own buildIntent, fire onPageFinished through the ShadowWebView's client, and reach the bridge object registered as "JsBridgeNative". Calls go to callHandler by reflection and the main looper is idled before checking the result. I can reuse that setup. The gap is the data-reading actions. The bridge reaches the page by evaluating JavaScript, so I should assert on what Robolectric records as the last evaluated script, not on any internal state.

For ReadData I send the key /app/ballKind with an empty callback id. The reply should be a call to WebViewJavascriptBridge._handleMessageFromNative(...). Its argument is probably a JSON-quoted string holding a message object, so matching raw text would be fragile. Instead I strip the prefix and the trailing two characters, wrap the remainder in brackets, and let JSONArray unquote it. That gives a JSONObject whose "data" field is itself a JSON string. I expect that inner object to map "/app/ballKind" to "1", which is presumably the default ball kind in the test application's configuration. That assumption is worth confirming against TestScoreApplication. The two-character trim assumes the script ends with ");". I still need to check that against how the bridge formats its output.

For GetData I ask for /app/reviewConfig with subKey /review/qiuba and callback id "js_9". The answer should start with WebViewJavascriptBridge._handleResponseFromNative("js_9", so the reply is tied to the caller's id. It should also contain NotFound, because the config lacks that review link. Here I check only the prefix and the substring, not the exact payload shape, so the test stays stable if the response wrapper changes. The test needs org.json imports, and nothing outside the test class has to change.